On the quote detail page, the selected totals and the items sent for a batch quote go wrong. Every update from the list counts an already-checked row again, so totals and item lists grow with repeats. Unchecking a row can take away another row's price, id or subtotal when two rows share a value. After the page reloads, old selections still linger. Separately, dragging the floating button and then releasing it can be mistaken for a plain tap. Selections should track the rows actually checked, and a drag should never count as a tap.

Message 2 in the handler receives the adapter's map from position to QuoteBatchPriceBean. The map keeps checked entries, so every later message walks them again. Today each checked entry is appended to hasCheckedPos, priceStrList, quoteItemIdList and subTotalList without any test for whether it is already there. Each further message about any row therefore adds every checked row once more. The adapter is now being changed to drop stale watchers on rebind, which cuts down on stray posts. The handler still has to cope with repeats, though, because the map is resent by design.

My fix is to add a checked entry only when its pos is not yet in hasCheckedPos. The old else branch has to be narrowed as well. Once the condition becomes "checked and new", a plain else would also catch checked rows that are already recorded, and it would remove them from the map and the lists. So the removal branch must run only when the bean is actually unchecked. A checked row that is already recorded is left alone.

Removal is the second problem. The current code removes by value: the price string, the item id string and the subtotal BigDecimal. List.remove(Object) takes out the first equal element, so two rows with the same price or subtotal can lose the wrong entry. BigDecimal.equals also compares scale, so 7.5 does not match 7.50 and the removal can fail silently. Since the four lists are parallel and hasCheckedPos holds each row's position, I look up the row's index with hasCheckedPos.indexOf(pos) and remove that index from every list. This keeps the lists aligned no matter what values they hold. I could change them to a map keyed by position, but the rest of the class reads them as lists, so index removal is the smaller change. I still need to check that an unchecked entry reaching this branch always has its position recorded. If it does not, indexOf returns -1 and remove(-1) throws.

refreshPager already clears the price, id and subtotal lists but leaves hasCheckedPos as it is. With the new contains check, that matters more: a stale position would block the row from being re-added after a reload, and the indexes would no longer line up with the emptied lists. So refreshPager clears hasCheckedPos together with the others. The method's comment should then say that all selections are dropped.

In the touch handler, ACTION_MOVE moves the view and then updates lastX and lastY to the current raw position. ACTION_UP compares the up position with lastX and lastY, so a drag whose last move lands exactly where the finger lifts looks like zero movement and is treated as a click. I reset isMove to false on ACTION_DOWN and set it to true in ACTION_MOVE whenever dx or dy is non-zero. ACTION_UP then counts the gesture as a tap only when nothing moved in between and the final delta is also zero.

Tests should check the following. Checking one row and then triggering a second message leaves one entry in each list. With two checked rows at the same price and subtotal, unchecking the second removes the second row's id and keeps the first. A subtotal with a different scale is still removed. A refresh empties hasCheckedPos so the same row can be selected again. A down, move and up sequence ending at the last move point leaves isMove true, while a down and up in the same spot leaves it false.